The device-settings step in PmcKindsJobTest lays out the device list by hand. It measures and lays out the RecyclerView at a fixed tall phone size so that every appliance row shows before tapping. JobRun.homeList already does the same measuring for the home list, so the sizing lives in two places. It should live in one shared spot that any test list can use, so a future change to the screen size cannot leave the two out of step.

Right now the loop over D6, D7 and D8 opens Settings_DeviceSettings and takes the device_settings_list_id RecyclerView from DeviceListActivity. It measures it at exactly 1080 by 6000, lays it out at 0,0,1080,6000, and passes it to NotificationsJobTest.tapItem with the device name. JobRun.homeList does the same measure and layout on home_list_id. The only difference between the two is which view they start from. I want JobRun to expose that sizing as a public static that takes any RecyclerView, lays it out and returns it. homeList then becomes a call on its own list, and this test wraps its lookup in the same call inline. That lets the local variable, the comment and the RecyclerView import all go.

I prefer this to having the test call homeList on DeviceListActivity, because homeList looks up the home list id, which is the wrong list here. The helper has to return the list so it can feed straight into tapItem. Behaviour should not change: the same 1080 by 6000 bounds are used. The test should still open each device's info screen and compare the shown version with swVersion. If any of the three rows fell out of the laid-out area, the tap would probably fail to find it.